The settle-loan test for PQ2 stops once the "settle" button opens SettleLoanFormActivity with the right loan id. Nothing checks that the form itself works. A user must be able to pick "Partial settlement", enter an amount, and submit. They should then see the success toast, and the backend should get a payroll request carrying the right sub-type, option, loan id and amount. The test should cover this full partial pay-off flow, so that a break in the form or in its request fields is caught.

Right now the test builds the loan list, clicks the button for loan 8, and asserts that the next started activity is SettleLoanFormActivity with DataId 8. There it ends. The form is never launched, so a break in how it reads the type dropdown, the amount field or the submit path would go unnoticed. The class comment also only speaks of "the pay-off of the active one". I'll reword it to say that part of the loan is paid off.

I'll carry on from the captured Intent rather than building a fresh one. That way the form gets exactly the extras the list passes along, including DataId. Before building the form, I'll record how many requests "payroll/requests" has already received, so I can index the new one. An earlier step in the test may already have posted something. The type field is an AutoCompleteTextView. Calling setText with filtering off does not fire the selection, so I'll also invoke its item-click listener at position 1. That position probably maps to "Partial settlement" in the adapter, which I should confirm. Then I set edtAmount to 40000, click btnSubmit, and use Screens.waitFor until the form is finishing, because the post is probably asynchronous.

The test should pin down five things. The latest toast reads "Loan settlement submitted successfully.", taken from ShadowToast. The new request has sub_type "PF-Settlement" and query_option "Partial settlement". Its payroll_loan_id is "8", matching the list click. Its amount is "40000". This needs imports for AutoCompleteTextView, TextView and ShadowToast, and no production code changes.